The camera factory no longer compiles. ContextProvider now lives in the core common package, not at the top level of blitzerde, and CameraModule exposes its camera component provider under a name that says what it returns instead of the old "Sdk" name. The factory must follow both moves so camera injection builds and works again.

CameraModule_ProvideCameraSdkFactory is a Factory for CameraComponent. It keeps the module and three dependency providers. Its static provide step calls module.provideCameraSdk with a ContextProvider, a NavigationSdk and a RouteDetachStateProvider. It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails at once instead of reaching the class that injects the component. It imports ContextProvider from net.ixdavel.blitzerde, and that import and the old method name probably no longer resolve since the type and the module method were moved and renamed elsewhere. I only point the import at net.ixdavel.blitzerde.core.common and call provideCameraComponent. The class doc also names the module method, so I fix it there too.

I am not renaming the factory class itself. Other generated wiring probably refers to CameraModule_ProvideCameraSdkFactory, and I still need to check those call sites and any remaining users of the old ContextProvider path. A compile of the module is the main check. A small test should show that the factory returns the component the module builds, and still throws when the module returns null.